When an HSK exam fails to load and a user who is not logged in taps the retry action on the "no data" placeholder, the loading indicator appears and never goes away. Retrying should fetch the exam for guests too, the same way the first load does, so they are not stuck.

The retry click handler on tvPlaceHolderAction calls showLoading() and then hskHistoryViewModel?.syncHSKExam with the remember token. If preferenceHelper?.userData?.rememberToken is null, the elvis operator returns from the ScaleAnimation lambda before the sync runs. Nothing clears the loading state after that, so guests see a spinner forever. The existing comment even describes this outcome. I expect the first load asks for the exam directly when there is no token, probably through hskViewModel.requestHSKExam. I still need to check that this is really the path it takes.

The smallest fix keeps the early return and adds a request before it when the token is null. I call requestHSKExam(id, current language code or "en", null), so retry behaves like the first load. Logged-in users still go through the sync only. I update the comment to match. A test should pin down two things. A guest retry triggers the exam request and the result replaces the loading state. A retry with a token still calls syncHSKExam and does not request the exam twice.